Navigator, and many other classes, still build message strings that nothing ever reads. These are leftover log texts that now only allocate objects. Remove them so the code is easier to read and does less pointless work, without changing any navigation behaviour.

In Navigator, showFeedToc builds a StringBuilder that starts with "Lade Feed-TOC, Argumente=" and appends the bundle. The TOC-showing method does the same with "Lade Produkt-TOC, Argumente=". In both cases the result is thrown away. Nothing logs it, stores it or returns it. The only side effect is that append calls the bundle's toString, which probably just formats its contents. Dropping both statements leaves argument setup and fragment display as they were. I prefer deleting them over turning them into real log calls, because nobody has relied on this output, and the same pattern is being cleaned out across the codebase: KioskBuilder, DeleteProductsTask, the list fragments, NavigationManager, MainActivity and XaverApplication.

No imports or callers in Navigator depend on these lines. Other files lose imports such as Date and ActivityManager that were used only by these dead builders. A test should pin down that showFeedToc still passes PRODUCT_ID, and that the TOC fragment still gets its highlight id and parent label chain and is shown with the home title.